The friend search paging code is hard to follow because the fields it uses have misleading names. The page size is called a "version", the next/previous direction is called "flags", and the total result count is called a "timestamp". Rename them to say what they mean, so paging and the "page X of Y" title are readable and safe to maintain. Behaviour should not change.

In the next/previous command handling, the controller sets SearchQuery.defaultFlags to 1 or -1. It then moves query.sequence by SearchQuery.defaultVersion, which is 20. So "flags" is really the paging direction and "version" is the page size. The comment there even has to explain this. In the same way, the first element of the search response is stored in a field named timestamp. The results screen then divides it by the page size to get the page count. These names hide the meaning, and the busy-server rollback in FriendSearch multiplies the two misnamed statics together.

I'll rename them throughout: defaultVersion becomes defaultPageSize, defaultFlags becomes pageDirection, and the instance fields version and timestamp become pageSize and totalCount. Every user has to follow, including the controller, FriendSearch, the request serialization in writeTo, and the Next/Prev command labels and title in SearchResultsScreen. I'll also fix the comments. This is a pure rename. The wire layout stays a four-byte sequence followed by a two-byte value, and the arithmetic stays the same, including the clamp at the first page. A test should check that sequence still moves by 20 each way and that the page-count title is unchanged.